The anti-piracy warning's strings are read from a second string holder, UiStrings2, while the related UI strings live in UiStrings. The warning catalog and the settings menu both reach into this split holder, so the same family of strings is looked up in two places. The wanted outcome is that the anti-piracy label, title and body come from UiStrings, like the other UI strings they belong with. That leaves one obvious place to find and maintain these strings, and no caller depends on the second holder.

WarningCatalog builds its definitions list of WarningDefinition entries in a fixed order: None, Anti-Piracy, Photosensitivity, Health & Safety. The None, Photosensitivity and Health & Safety entries pull their StringResource values from LocalizedStrings. The Anti-Piracy entry alone reads antiPiracyLabel, antiPiracyTitle and antiPiracyBody from UiStrings2. The file imports UiStrings2 only for that. The settings menu builder also imports both UiStrings and UiStrings2, reading selectDefaultKeyboard, its description, getShown and the screen-orientation strings from the second one. The strings themselves are fine. The split between holders is the problem.

My plan is to move the needed accessors onto UiStrings, for example antiPiracyLabel, antiPiracyTitle, antiPiracyBody, screenOrientation and shown. Each keeps its key and resource records, so what it resolves to does not change. Then I point every caller at UiStrings. In this file that means swapping the import and the three reads in the Anti-Piracy entry. I won't rewire the warning through LocalizedStrings, even though the other entries suggest it. These are UI-holder strings, and the aim is to consolidate holders, not change where the text is defined.

The order of definitions must stay the same. The doc comment says labels and localizedLabels follow it index for index, and canonicalLabel needs "Anti-Piracy" and "Photosensitivity" present. So I only touch the arguments, not the entries or their positions. The settings menu builder needs the same treatment, and its UiStrings2 import should go. I still need to search the project for any other UiStrings2 reader before considering whether to retire it. A test should check that the Anti-Piracy definition's label, title and body resolve to the same text as before, and that definitions still has four entries in the same order.